When a nearby printer is probed and it reports no transport types, the progress indicator started when probing began never goes away, and the details screen looks stuck. The probe should always end with the progress hidden, whether or not drivers were found.

In the probe callback's onFinish, I read ActivityPrinter.selectedPrinter.getTransportTypes(). Only when that list is non-null and non-empty do I pick the first entry as selectedDriver and go on. The branches inside that path send message 1 on the handler, which hides the progress that onStart shows. When the list is null or empty, nothing is posted at all, and the comment even says the result is silently ignored. So the spinner stays up with no way out.

The smallest fix is an else branch on that same check that sends message 1. I reuse the existing message rather than adding a new one, because the handler already knows how to take down the progress. A separate "no drivers" message could show the user a clearer error, but it would need new handler code, so I hold off on that. I also update the comment. A test should cover both a null and an empty transport list and check that message 1 reaches the handler exactly once.